The location's exit label templates can't be reached through the app's dependency graph, so the label templates cache item has no way to get them. They are read from the dispensary service. Exit labels should be fetchable like the other application services.

ComponentSwitchingProvider maps binding ids to constructions, and its last case today is 161, the payment method utilities. Any id without a case falls to the default branch. SalesServiceLocator builds each provider by wrapping a ComponentSwitchingProvider with its id in DoubleCheck. If the locator adds a label template provider under id 162 without a matching case, the first get() ends up in the default branch.

I'm adding case 162 in the same form as its neighbours. It asks coreModule for provideLabelTemplateApplicationService, passes the shared ServiceConfig from serviceConfigProvider, checks the result for null, and returns it. Building the data service inside CoreModule from the dispensary URL keeps the URL choice out of the switch, the same way provideEntityDataService handles the entity URL. Several other changes go with this one: the CoreModule method, the field in SalesServiceLocator, and its DoubleCheck initialisation with id 162. A test should check that the provider returns a non-null instance and that repeated get() calls return the same object.